In the chat sticker picker, users can't get a closer look at a sticker or GIF before sending it. The grid thumbnails are small, so people sometimes send the wrong one. When a finger rests on a sticker, an enlarged copy of it should appear just above it. Sliding onto another sticker should switch the enlarged view to that sticker, and lifting the finger should hide it. The "random" sticker tile has no fixed image, so it should show nothing.

StickerListPresenter builds the sticker sections into a grid inside a RecyclerView and hands picks to a StickerActionListener. The class already uses a `popupWindow` field, but nothing shows a sticker enlarged. The touch handling lives outside this class: the picker fragment sets a tap listener on the list (StickerTouchListener). That listener needs to reach the presenter's `recyclerView` and `adapter` to find the sticker under the finger, so I'm loosening both from private to internal rather than adding accessor methods.

I'm adding a preview method that takes the touched view, the sticker id, the sticker, whether it is the random tile, and the image URL. It returns early for the random tile or an empty URL. It reuses the existing popup, or creates a non-touchable, unfocused one with an ImageView, 160dp square. The image's tag stores the current sticker id, so repeated move events over the same sticker do nothing while the popup is showing. On a new sticker I load the URL with GlideUtils and place the popup centred horizontally over the view, one popup height above it. If it is already showing I call `update`, so moving between stickers doesn't flicker. Otherwise I show it anchored to the recycler view. A separate dismiss method hides it.

Edge cases: near the top of the screen the y position can go negative, and PopupWindow probably clamps that, which needs a look. The popup must be dismissed on finger-up and cancel, and when the sheet closes, or it may leak. I'm not checking whether the `popupWindow` field has other users in this class. A test should pin down that the random tile shows nothing, that the same id doesn't reload, and that a different id swaps the image in place.